Every ContactInfoReply shares a single list of tags. Each time a 2606 reply is parsed, the tags of all earlier replies get overwritten. Anyone holding several parsed replies sees only the latest reply's tags. Each reply should keep its own tags.

Right now `tags` is a static field. The parse method creates a new `ContactInfoReply` as `info`, and when the opcode is 2606 it assigns a fresh `ArrayList` to the class-wide `tags` and fills it with `count` byte strings. So every instance, including ones parsed earlier, reads the newest list. There is also a stale window: for a non-2606 opcode the method returns null, but the shared list still holds whatever the last parse left. If two parses run at once, they would both write into the same list. The fix is to make `tags` an instance field, assign it through `info`, and rewrite the doc comment to match. A static map keyed by instance would be more machinery for no gain.

Any other code that reads `ContactInfoReply.tags` statically will stop compiling and needs a look. A test should parse two 2606 replies with different tags and check that the first still holds its own.